Lock-screen visibility of studio notifications is backwards. The boolean handed to the notification builder means "hide the details" to the code that supplies it, but the builder reads it as "make public". People who want details hidden get public notifications, and the reverse. Notifications should follow the hide-details choice.

Right now `newNotification` takes a `publicVisibility` flag and calls `setVisibility(publicVisibility ? 1 : 0)`, where 1 is VISIBILITY_PUBLIC and 0 is VISIBILITY_PRIVATE. The value callers pass probably comes from a "hide details" preference, so a true meant to hide content ends up as PUBLIC. I could flip the argument at every call site. I prefer to rename the parameter to `hideDetails` and map it as `hideDetails ? 0 : 1`. That way the signature says what callers already mean, and no future call site can invert it again. Everything else in the method stays as it is: auto-cancel, only-alert-once, the palette choice, and the "fs:<slug>:<channel>" group that `cancelNotificationGroup` matches.

I still need to check every caller to confirm that each one passes a hide-details value and not an already-inverted "public" value. Otherwise the fix would just move the inversion somewhere else. A test should pin both directions. With details not hidden, which is the default sync path, the posted notification's `visibility` must equal Notification.VISIBILITY_PUBLIC. With hiding on, it must be VISIBILITY_PRIVATE.